The view-binding class for the VIP card list fragment implements and calls helpers with unclear names, a_2 and b_2, instead of the standard AndroidX view-binding interface and lookup helper. It should use the standard ViewBinding contract and child-view lookup, like the sibling binding classes, so it reads clearly and works with the usual view-binding tooling.

Right now FragmentVipCardListBinding implements a_2 and finds its two children, the included layoutRv and the next TextView, through b_2.a(rootView, id). What these names mean is unclear. The class is otherwise the usual binding shape: a LinearLayout root, a labelled missingId block, and id reassigned before each lookup so that a break reports the view that is currently missing. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The same replacement is going into the other binding classes, such as ActivityFleetManagementBinding, ActivityCreditListBinding, FragmentStoredValueCardBinding and FragmentReplacementListBinding, so every binding shares one contract.

The null checks and the break-to-missingId flow stay as they are. layoutRv is still fetched as a plain View and wrapped in FrameRefreshListBinding only after the null check. The ids here are already camelCase, so unlike some sibling files none of them change. Because findChildViewById is generic, assigning its result to TextView needs no cast. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should show that bind succeeds on an inflated layout and fails, naming the current id, when next or layoutRv is missing.